Our Robolectric test classes each keep their own copies of the same small helpers. Starting the app in a saved city, waiting for the next screen and checking its class, finding the latest real alert and pressing a button on it, and typing into a field and then pausing for the search all exist in two or three slightly different forms across AccountTest, HomePanelsTest and MenuItemTest. Some of these differ in small ways, such as whether progress dialogs are skipped. I want a single shared version of each in the common test base, so every test class behaves the same and new tests don't copy them again.

AccountTest is currently the heaviest carrier of helpers. It has a private-ish home() that writes "Pune" into the "City" preferences and calls startApp(). It has public statics for typing into an EditText, alert() that waits for a showing non-ProgressDialog alert, press() that clicks a button and returns the trimmed message, returnResult(), rows(ListView) with its recursive collect(), typeAndPause() that sleeps 300 ms and idles the looper by the same amount, swipeFirstRow(), and nextStarted(). Meanwhile HomePanelsTest has its own private startIn(city), its own type() that pauses, and its own opened() that waits and asserts the class name. MenuItemTest inlines the same wait-and-assert inside next() and has a String alert() that presses positive on AppTest's dialog(). AppTest itself has follow(), which repeats the wait and throws a hand-built AssertionError when the class is wrong.

The cause is that each class grew the helper it needed locally, and the copies have drifted. AppTest.dialog() doesn't skip ProgressDialog, but AccountTest's alert() does. HomePanelsTest's type() always pauses, while AccountTest separates type from typeAndPause. A class reaching into AccountTest for a helper would also depend on a sibling test class, which is the wrong direction.

I'll lift these into AppTest. startIn(city) takes AccountTest's home() body with the city as a parameter, and every home() call becomes startIn("Pune"). opened(from, screen) waits with a "<Simple> to open" label and uses assertEquals on the component class name. follow() then just builds the activity from opened()'s intent, which drops the duplicated wait and the custom exception. nextStarted() disappears: its callers always compared the class name right afterward, so opened(home, RestaurantListActivityFilter.class) and opened(home, OrderSummaryActivity.class) say the same thing in one step. In one place the result isn't needed, so the call stands alone as the check. AppTest.dialog() becomes alert() with the ProgressDialog exclusion, and press() moves up beside it. The other AccountTest helpers still in use here, namely returnResult, rows(ListView), typeAndPause, type and swipeFirstRow, probably belong in AppTest too, since AccountTest keeps calling them unqualified. HomePanelsTest's openAndType and its area and outlet searches switch to typeAndPause. I'm keeping HomePanelsTest's rows(list, ids...) overload and its local pause(), because they do different jobs.

I considered leaving the helpers in AccountTest and having the others import them. But AccountTest is a test, not a utility, and its home() hardcodes Pune, which HomePanelsTest can't use. The base class is where startApp(), follow() and waitFor already live.

There are some edge cases. MenuItemTest now gets the ProgressDialog-skipping alert. I believe that's harmless, but any place where a progress dialog was the latest alert would now wait instead, so it needs a look. Its own String alert() goes away in favour of press(alert(), DialogInterface.BUTTON_POSITIVE), and each call site has to change to that. One small difference is that press() trims the message while MenuItemTest's alert() did not, so assertions like "Please Select Any Value" should still match, but I'll check them. The wrong-screen failure from follow() changes from a custom message to an assertEquals comparison, which is still an AssertionError. Unused imports in AccountTest, HomePanelsTest and MenuItemTest need pruning, and AppTest needs the view, MotionEvent, SystemClock, Duration and collection imports.

No behaviour under test changes, so what pins this down is the existing suite passing unchanged in meaning. The login, address, past-order and swipe tests in AccountTest, HomePanelsTest's panel searches, and MenuItemTest's option editors should all still pass. A wrong-screen navigation should still fail with both class names visible.